The comment delete/report worker still reads the user id from the old account manager and calls a separate comment-action request. The other thread workers, the list adapter and the server API are moving to the user settings id and the shared thread-operation request. This worker should follow them so deleting and reporting comments keeps working.

Right now CommentActionThread2 builds its params with auth_token, uid from threadView.accountManager.getUid(), comments_id, and a reason of "6" for action 7. It then calls api.commentAction and catches only JSONException. The sibling threads and CommentListAdapter now take the uid from userSettings.getToken(). ServerApi.operateThread maps operateType 1 to 12 to endpoints and declares throws JSONException. I will point this worker at the same uid source, and I will pass action 6 or 7 straight through to operateThread instead of keeping a separate comment path. That way one request method serves both threads and comments.

I will catch Exception, as the sibling threads do. That covers the JSONException operateThread now declares and any runtime failure in the request. The catch still only prints and posts nothing, so behaviour on a JSON failure does not change. The now-unused JSONException import goes. A test should check that deletes and reports send the token as uid, that action 7 still adds reason "6", and that arg1 carries the action code.